The straw slab class uses the vague parameter name `block1` in its constructor and in its private same-block check, where a plain `block` would be clearer. Rename it so the slab code across the mod reads consistently and is easier to maintain, with no change in behaviour.

Today the straw slab constructor takes `block1`, stores it in `master`, and later reads the master's hardness with null world and position. The static client helper `func_150003_a(Block block1)` just compares its argument with `SEMBlocks.strohhalbblock`. The trailing "1" suggests a second block that does not exist, so the name tells a reader nothing.

I rename both parameters to `block` and update their single uses. The rename is local to each method, so callers, including the no-arg constructor that passes `SEMBlocks.stroh`, need no changes. I keep the name `func_150003_a` because I am not sure whether anything depends on that name, and renaming it is outside this cleanup. I apply the same kind of rename in the sibling tempo slab, its item, the straw double slab, the base `BlockSEM` class and the machine and pipe blocks, so names like `b`, `l`, `i`, `f1` and `vID` get descriptive replacements there too. Behaviour stays identical. Compiling and a quick check that slabs still place, merge and render are enough, and no new test is warranted.